The workout rating manager class is spelled "WorkoutRatingManger", with the "a" missing from "Manager". The misspelling shows up everywhere the class is used: the SDK's Ua entry point and its getter, the app's dependency-injection module, and the save process that injects it. It is confusing, it makes searches for "WorkoutRatingManager" miss the type, and it clashes with the correctly spelled field and provider-method names around it. The class should be spelled WorkoutRatingManager everywhere, with unchanged behaviour and wiring.

The class in com.ua.zenvenix.internal.workoutrating is named WorkoutRatingManger. Everything that uses it has picked up the typo, even though the names around it are already spelled right. Ua holds a field called workoutRatingManager and exposes getWorkoutRatingManager(). ApplicationModule has provideWorkoutRatingManager(Ua). SaveProcess injects a field called workoutRatingManager. So this is only a naming fix. The class body, its WorkoutRatingService dependency and its blocking behaviour stay the same.

The catch is that Dagger 1 matches bindings by string keys. The SaveProcess injection adapter requests the binding with the literal "com.ua.zenvenix.internal.workoutrating.WorkoutRatingManger". The module adapter contributes its provides binding under that same literal, and it also passes the literal to the ProvidesBinding super constructor. Renaming the class and its imports would compile, but if either string stayed as it is the keys would no longer line up, and the error would show up only when the object graph is linked at runtime. So I rename the class, rename its constructor, and update every import, field type, generic parameter, Binding cast and key string in SaveProcess, its injection adapter, Ua, ApplicationModule and ApplicationModule$$ModuleAdapter. That includes the get() return type on ProvideWorkoutRatingManagerProvidesAdapter. I could leave a deprecated subclass under the old name, but that would keep the typo alive and could make the binding key ambiguous. The class lives under an internal package, so a clean rename is the better choice.

A project-wide search for "WorkoutRatingManger" still needs doing. Anything else that refers to the old name, such as other injected classes or proguard rules, probably needs the same edit. A test should build the object graph and inject SaveProcess, then check that workoutRatingManager is non-null and is the same instance that Ua.getWorkoutRatingManager() returns. That would catch any key string that no longer matches.